The Suning channel test currently stops once tapping a goods item opens its details intent. It should go further: check that the intent marks the goods as 苏宁易购, that their details load through the Suning call, and that 立即购买 opens the Suning page (J107).

Today suningChannelTabsAreItsCategoriesSortedBySales opens SuNingYiGouActivity and waits for the three tabs. It taps the first goods item and checks only the "id" and "supplierCode" extras of the next intent. Nothing covers J107, the detail screen for a Suning product. I want the test to start the details intent with show, wait until the RecyclerView rv_list has an adapter, click de_zimai_zheng, and assert that the next intent's "title" is 苏宁易购. Before that I'll assert that the "type" extra is 苏宁易购, since the detail screen probably picks its route from that value.

Buying probably needs a signed-in member, so the test logs in first as 13800138000 / 123456. Without that, the click would likely go to a login page instead of the Suning page. The related tests for footprints and Taobao buying also change, so the per-channel routing of the detail screen probably needs a look too.